On the screen for writing an imagination answer, the title bar's title may be cut off with an ellipsis beside the send action. Nothing checks this today. The existing test that sends a fifty-character answer from the detail should also confirm that the title shows in full next to the action, measured the way a real device measures text, so a truncated title is caught.

The test anImaginationAnswerOfFiftyCharactersIsSentFromTheDetail builds ImaginationAnswerPublishActivity from the detail's intent. It takes the BackTitleBar's action text view as the send button, but it never looks at the title beside it. Under Robolectric's default graphics mode, text measurement is probably not realistic, so an ellipsis check against the title's layout would say little about real devices. For that reason I want this one test to run under GraphicsMode NATIVE rather than changing the mode for the whole class. That way words get real widths and the title shares the bar's width with the action as it would on a phone.

I get the title from getTitleTextView on the same BackTitleBar and assert two things: that Shown.inWindow holds for it, and that getLayout().getEllipsisCount(0) is zero, meaning the first line is not truncated. The visibility check comes first so that the layout is present when it is read. The GraphicsMode import is needed. If the assertion fails, the fix belongs in the title bar's layout or in the title text, not in the test.